When the project list screen is recreated, for example after the process is killed in the background and the user returns, it stacks a second list fragment into the frame on top of the one the system restores. The view model then holds the new copy while the restored one stays on screen. Refreshes can go to the wrong copy. After recreation, the screen should show exactly one list fragment, and it should be the one the view model refreshes. The same fix is wanted across the other CRM list screens.

Right now the activity's setup adds `mViewModel.mFragment` into `R.id.frameProjectList` unconditionally. On a fresh start that is fine. But when the FragmentManager restores saved state, it has already re-attached the earlier `ProjectListFragment` to that frame. Adding again leaves two fragments in the container. The view model, probably recreated too, points at a fresh instance rather than the visible one, so result callbacks that refresh through the view model likely miss the list the user sees.

I'll ask the FragmentManager for the fragment in that frame first. If it is a `ProjectListFragment`, I assign it to `mViewModel.mFragment` and skip the transaction. Otherwise I add as before. Guarding on `savedInstanceState` alone wouldn't fix the stale reference, and a safe cast covers an unexpected fragment type. This needs `mFragment` to be reassignable. The same pattern applies to the task, contract, material price, order, refund, return and process price screens. A test should recreate the activity and check that the frame holds one fragment and that it is the instance the view model holds.